The report generator only works properly on Windows. On Linux or macOS it builds the report output path with a backslash, so reports land in oddly named files instead of inside the configured folder. Report paths should be built correctly on every operating system.

In ReportsMain the code checks whether ReportPath ends with a backslash, and if it doesn't, it appends one. On Windows that is correct. On Unix-like systems a backslash is an ordinary filename character, so a path like /data/reports becomes /data/reports\, and anything later concatenated onto it probably becomes a sibling file with a strange name rather than a file inside the directory. The fix is to use File.separator for both the check and the append, so the platform's own separator is used. That also means importing java.io.File.

One edge case: a Windows user who configures the path with a forward slash still gets a backslash added, which Windows tolerates. A Unix path that already ends in / is left alone. I'd still check where ReportPath is used further down for other hardcoded backslashes. A test should confirm that a path without a trailing separator gets exactly one File.separator appended, and that a path already ending in one is left unchanged.